The shop's promoted-product purchase option still finds its child views through a home-grown helper. When a required view is missing, it reports through a separate error reporter and then ends with a bare `throw null`, so the failure path is hard to read and inconsistent. The product-list item, products view and warning hint are moving to the standard AndroidX view-binding lookup, and their missing views now fail with a clear exception that names the view. This option should behave the same way. Its trial-days and price text must also keep working with the product model's current field names.

Right now the promoted-product option inflates two layouts by hand. One is the main item with the more-products icon, the more-products button and the embedded ProductListItem. The other is the purchase button with its Button and info TextView. Both use ViewFinder.findChildViewById in a nested chain. missingId tracks the last id looked up, so if any lookup returns null, the code calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name. It then does `throw null` so construction can never finish with the final binding unassigned. The purchase-button path does the same thing through its own ErrorReporter.fail and `throw null`.

The sibling classes are switching to androidx.viewbinding.ViewBindings.findChildViewById. They replace the fail call and the throw or return that follows it with a single `throw new NullPointerException(...)` that carries the same message. This file should match them. Otherwise the shop ends up with two lookup helpers and two failure styles. The bare `throw null` is also misleading: it does raise an NPE, but it has no message, and the useful text only goes to the reporter. Throwing a real NullPointerException with the resource name keeps the guarantee that the binding is never left unassigned. It also puts the diagnostic directly in the exception, so the ErrorReporter import can go.

I could keep ViewFinder as a thin wrapper or keep calling ErrorReporter before throwing. Neither helps. The AndroidX lookup does the same job, and the other views already drop the reporter. Keeping it here alone would be the odd one out. The nested null-check structure and the missingId bookkeeping stay exactly as they are, so the reported id is still the first required view that is absent. Only the lookup call and the final throw change. In the ProductsView feature loop, switching to a throw means a missing view no longer just returns early. Here both paths already threw, so the control flow does not move.

The purchase-button setup also reads product data for its labels. The product model now exposes freeTrialPeriod instead of trialPeriod, and formattedPrice directly on the product instead of under pricing. The latter also removes the `(String)` cast. The day-count helper on ViewFinder is now getTrialDays rather than extractDayCount, so I update that call. I'm not removing the ViewFinder import, because getTrialDays still lives there. The "0" comparison and the Integer.parseInt for the plural lookup stay as they are, so a non-numeric value would still throw there. That needs a look at what getTrialDays returns, but it is outside this change.

Everything around this still needs checking. The new dependency must be on the classpath, and the product model must really expose freeTrialPeriod and formattedPrice with the types used here. Other shop files that still import ViewFinder.findChildViewById, AssertionHelper or ErrorReporter should be swept the same way, so the old lookup can be retired once nothing uses it.

A test should inflate each layout with one required id missing at a time. It should assert that a NullPointerException is thrown whose message contains that id's resource name, covering the first-missing case as well as a later one, such as the info TextView. With complete layouts, a test should check two label cases. A trial value of "0" hides the info text and shows the plain subscription label. A value like "14" shows the pluralised day text, and the info text is visible with the formatted price.